When a change-of-ownership order is created, the products on it keep the former owner's contact. This happens through the IVR changeOwnership entry points, the ChangeOwnershipService and the change-ownership form save. The order goes to the target customer, but the contact reference held on each product's technical object still points at the source customer's contact. Downstream consumers read the contact from there, so they would act on the wrong person. Each product moved to a new owner should carry the target customer's contact. The refusal and sales-channel checks should behave as before.

The creation tests already check a few things about the CW order action: its order type code is "CW", the order's customer id is the target's "700132", and the assigned product id is correct. They do not check which contact the product carries. The contact lives on the product's technical object, which getAPITEM_RELVal() returns and which can be cast to ApTechPHD. The ID-jobs test shows that this object is the place downstream code reads the contact from. So the ownership flows probably copy or keep the product's existing contact reference, and that reference stays with the source customer. I need the CW path to resolve the target customer's contact and give the product a new contact reference. Rewriting the old contact record in place would be wrong, because the former owner still owns it and other products of theirs may point at it.

The fix belongs in the shared change-ownership logic so that every entry point gets it. That covers both IVR operations, ChangeOwnershipService, and the activity save in ChangeOwnershipActivityAffiliate. That save has to read the former owner's contact from the ApObjTechPHD and replace it with the new owner's, and no stale contact id should remain in the saved activity. The refused case, where the source customer does not own the MSISDN, must still create no order, and the missing-sales-channel case must still report message 576. Those paths should not touch contacts. I also want no stray messages from the contact lookup, such as a 3009, and the ID-jobs run should leave the message list empty.

In this test class I'll add a small helper, contactOf, that casts the product to ApTechPHD and returns getAssociatedContact().getContactIdVal(). I'll assert "CON-CW-TGT" for changeOwnership2, for the plain changeOwnership example, and for the ChangeOwnershipService order action. The example data needs a target-customer contact with that id.